The mother-share fragment no longer builds against the current share and media libraries. The link-sharing helper it calls is gone, media types now live in a different package, and the media downloader reports through a callback object instead of a two-argument lambda. The fragment needs to use the current APIs while behaving as before. Copying a mini-program link to the clipboard must still work. Saving a video must still report "saved" or "not saved" back to the Flutter page, so users get the right result and toast when they save share material to their album.

Right now the fragment copies a mini-program link by calling `ShareUtils.shareLink`. It passes the flutter fragment, `wxPath`, the raw `liveStatus`, and a lambda that puts the converted value on the clipboard. It imports `MediaType` from `mediatype`. When the url is a video, it calls `MediaFiles.downloadMedia` with a trailing lambda `(success, files)`. That lambda reports true only when the success flag is set and the files iterator has at least one element. Poster urls go through `downloadPoster` and write the bytes into Pictures, and that path does not need to change.

The cause is that the libraries underneath the fragment have moved. Link conversion now lives in `ShareLinkConverter.convertLink`, which takes a parameter map instead of a bare status. `MediaType` now comes from the `model` package. `downloadMedia` now expects a `DownloadCallback` with separate start, progress, succeed, failed and canceled methods, and hands back a `DownloadInfo` rather than a file collection. I'll adapt the fragment to these APIs rather than wrap them in a shim that recreates the old signatures. A shim would keep a dead API shape alive just for one caller.

For link sharing, I'll pass `mapOf("linkType" to liveStatus)` and keep the clipboard lambda as it is. I still need to check that the converter reads its link type under exactly that key. A mismatched key would quietly produce the wrong link rather than fail.

For the video download, I'll map the events directly onto the boolean callback. `onDownloadSucceed` reports true, and both `onDownloadFailed` and `onDownloadCanceled` report false. Start and progress do nothing, because the Flutter side only waits for a final result. This is a slight change in meaning. The old code also required at least one returned file, but a succeed event now carries a single `DownloadInfo`, so success itself is the signal. I'll update the comment above the branch to say a video counts as saved once its download succeeded. Cancel has to report false. Otherwise the page would wait forever and never show its "save failed" result. I'm assuming the library sends only one terminal event per download. If it could send both failed and canceled, the callback would fire twice, and that is worth a look in the library.

While I'm in the file, I'll tidy the two poster handlers, `sharePosterToWechatCircle` and the handler above it. `bytes` is already non-null after the `?: byteArrayOf()` fallback, so `isNullOrEmpty` should just be `isEmpty`. The behaviour is the same; only the redundant nullable check goes. The imports need the same adjustments: drop `ShareUtils`, add `ShareLinkConverter`, move `MediaType` to `model`, and add `DownloadCallback` and `DownloadInfo`.

A test should open the mother-share page through its route and then check the save-video path. It should confirm that a succeed event reports true, and that failed and canceled events both report false. It should also check that the share-link path puts the converted link on the clipboard when given a link type. Finally, it should check that poster handlers with missing or empty `imageBytes` still fall back to rebuilding the poster.